In the chat adapter, the helper that colours a chat line's role title and user name has misleading parameter and local names. The text is called `contentOne`, the end of the name is called `length`, and the title span is called `teacherSpan` even though it is used for every role. Readers misread what the arguments mean. The names should describe their real roles, and behaviour must stay exactly the same.

`getColorStringBySetSpanForRole` wraps its string in a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` in the passed colour from `start` to `titleEnd`, then a second span in `USERNAME_COLOR` from `titleEnd` to the last int argument. That last argument is named `length`, which suggests the whole content length. It is really the end of the name segment, so anything after it stays uncoloured. The title span is named `teacherSpan`, but the method takes any role colour. `contentOne` hints at a second content that doesn't exist.

I'll rename these to `content`, `nameEnd` and `titleSpan`. Only the method body uses the parameters, so callers don't change. A related rename from `mBean` to `bean` in `handleContent` of `OnlinePlaybackActivity` is also purely cosmetic. I'm not changing any offsets, flags or colours. A test only needs to pin down that the title span still covers `start` to `titleEnd` and the name span `titleEnd` to the end offset, both `SPAN_EXCLUSIVE_EXCLUSIVE`.